Several names in the game mislead readers. midMain's Display and Advertisement read like type names, not actions. Constants such as STATE_HOME and STATE_MENU say something other than what they mean. The menu code is hard to follow. I want these renamed to say what they do, with behaviour unchanged.

In HomeMenu, starting survival or time mode calls midlet.Display(GameAssets.STATE_HOME, GameState.STATE_MENU). Display sets the game phase to idle and shows the loading canvas, because `which` is nonzero. It then loads assets, starts the round, and puts the phase into the active value. So STATE_HOME here only serves as a nonzero "load the game" selector. STATE_MENU is passed as the state even though the round is being played. Advertisement opens the ad URL.

I am doing a pure rename across the project, not a redesign of switchCanvas's int selector. Display becomes switchCanvas and Advertisement becomes openAdvertisement. The phase constants become PHASE_MENU, PHASE_LOADING and PHASE_PLAY, and STATE_MENU becomes STATE_PLAY. PHASE_MENU still has to be nonzero so the call still goes down the game-loading branch. Every caller needs the same update: ArcadeScreen, PauseMenu, midMain and the test harness. The existing tests should still pass unchanged apart from the names. In particular, starting a mode should leave the phase at PHASE_PLAY and GameState.state at STATE_PLAY.